The apply-to-join-team screen reports an empty or invalid phone number with the bare numbers 1700 and 1701. Other team screens do the same with their own codes. These magic numbers are hard to read and easy to mistype. Name them in one shared place so the presenters and views agree on which prompt each code means.

ApplyTeamPresenter checks telNumber before doing anything else. An empty string sends 1700 with a null message to showPromptInformation. A number that fails PhoneUtils.isValidPhone sends 1701. In both cases it returns early, and the view shows the text mapped from the code. The only thing that ties these numbers to their meaning is the comment above them, and the same pattern repeats in AddTeamPresenter, TeamDetailPresenter and TeamDetailActivity. TeamDetailActivity even compares against 1822 by literal, so a typo on either side would fail silently. I could give each presenter its own private constant, but then sender and receiver could still drift apart. Named constants in a shared ClientMessageCodes class under utils.errorcodes, next to MessageCodeConverter, fix that.

The constants have to keep the exact same integer values. The view and the code-to-text mapping still work on the numbers, so behaviour should not change at all. The 600099 server code in TeamDetailPresenter is a server value, not a client prompt code, so I leave it as a literal. A test should check that empty input produces ERROR_APPLY_TEAM_INPUT_PHONE_EMPTY and invalid input produces ERROR_APPLY_TEAM_INPUT_PHONE_ERROR, each with a null message, and that they still equal 1700 and 1701.